The movies screen's session-restore coroutine does not line up with the coroutine and state types the rest of the app uses. It still extends and implements the standard Kotlin coroutine lambda types, and calls the standard continuation, result-check and equality helpers. It also uses the state-holder type and unit value without importing them. As a result the class does not build alongside its sibling screen jobs. It should build and run on the same runtime types those jobs already use, so that returning to the movies screen still restores the saved category and content area exactly as it does now.

RestoreSessionJob is a two-argument suspend lambda. It is built with the snapshot's restoreInfo, the MoviesViewModel and a set of a1_2 state holders. Its create method returns a fresh copy that shares the same holders. Its two-argument entry point casts its arguments and calls invokeSuspend with g0_2.a. The body compares the snapshot's providerId with restoredCategoryState. If they match, it may re-unlock the recorded category before selection goes on. Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, and it is typed against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It overrides invoke, while its own constructor comment already says the arity 2 matches f. It also uses a1_2 and g0_2 with no import for either.

The sibling jobs FolderStateJob, GridFocusRestoreJob and DiagnosisReportCoroutine are being moved onto y9.i_2 as the base class and fa.e_2 as the interface. Their continuation type becomes w9.c_2, their scope cast becomes ra.z_2, and their entry point becomes f. So the mismatch here is the same one, and the fix should follow the same pattern instead of inventing a local adapter. I could wrap the Kotlin types or keep both invoke and f, but that would leave this class as the odd one out, and it still would not satisfy the base class's abstract entry point. A straight substitution keeps the file consistent with the others.

Inside invokeSuspend the same substitution applies. The suspended-marker local becomes x9.a_2.COROUTINE_SUSPENDED. The result check becomes m5.u_2.J(obj), and the two Intrinsics.areEqual calls become ga.m_2.a. I am assuming ga.m_2.a has null-tolerant equality semantics like areEqual. That matters here because restoreInfo.sessionUnlockedCategoryId and the providers are Long and String values that can be null. I still need to confirm that helper before relying on it. I also add imports for app.home.ui.g0_2 and x0.a1_2, mirroring FolderStateJob and GridFocusRestoreJob. DiagnosisReportCoroutine uses s9.g0_2.a for its unit value, not app.home.ui.g0_2. The import here follows the sibling jobs, but which class really supplies the unit value the base class expects is unclear and still needs a check.

The logic itself must not move. A null restoreInfo still skips the block entirely. A null restoredCategoryState value still takes the fallback path even when the snapshot's providerId is also null, because the explicit non-null check stays ahead of the equality call. The unlock still needs two things: sessionUnlockedCategoryId must equal the restored categoryId, and authorizeLockedCategory must return true. The unlock value is set before selectCategory. The create method keeps passing the same state holders by reference, so every copy writes to the same screen state.

Beyond this file, every call site that builds RestoreSessionJob has to pass a w9.c_2 continuation. Anything that calls invoke on it by name needs to call f instead. Probably the launching code is already typed against the new base types, given the siblings, but I should check it. The other screen jobs that are not yet converted probably need the same treatment.

A test should confirm the class builds and is accepted as an fa.e_2 by whatever launches it. It should then pin the behavior. With a matching non-null provider, the category is restored. With a null state value, the fallback runs even when the snapshot's provider is null. The unlock state is set only when both unlock conditions hold, and it is written before selection. A null restoreInfo falls through to the fallback path, the same as a provider mismatch.